The transaction-type codes are written as bare numbers wherever they appear. The account-opening request sends 800001, and screens that launch verification pass 800100 or 800003. Readers cannot tell what the numbers mean, and one screen can drift from another. The codes should be named in one shared place and used by every screen.

In OpenAccountActivity, the open-account request sends apiCode 80201 and hardcodes transType as 800001. SysConstant already holds this code family with the note that the codes must stay unique, but the entry for 800001 is named OPEN_ZCCOUNT, which is unclear. I want every caller to reference the shared constant so the value lives in one place. To make the name readable I am renaming it to OPEN_ACCOUNT, keeping the value 800001. A rename means anything still using OPEN_ZCCOUNT breaks at compile time, so I still need to search the project for other references.

Alongside this, the other literals move to SysConstant names. PayFragment and PlayTourActivity use TRANSFER_ACCOUNT and WithdrawFragment uses WITHDRAW_DEPOSIT. VerificationActivity's branches use WITHDRAW_DEPOSIT, RECHARGE and TRANSFER_ACCOUNT, and the infoType switch gets its own constants. A test should pin down that the request payload still carries 800001 and that verification still maps each transType to the same apiCode as before.